The composer calls in the settings options screen and the other composable code are hard to read. They use one-letter method names such as f, F, A, q, t and I, so you can't tell which call opens a group, which closes it, and which creates or reuses a layout node. This makes it very hard to check that group opens and closes match, or to change these bodies safely. The calls should read by what they do. Runtime behaviour, group keys and call order must stay exactly as they are.

In SettingsOptionsContent the column and each option row go through the same sequence of composer calls. First composer.f is called with an integer key, for example -1113030915 for the column or -1989997165 for a row, and then again with 1376089394. Next come the three composer.H lookups for density, layout direction and view configuration. Then composer.A is called. After that, composer.q decides between composer.M(constructor) and composer.t, and composer.I follows. The layout values are written through y.r0_2.x1, and two more composer.f calls open the content groups. Inside the row, each branch of the checked/unchecked icon choice and each branch of the "none"/"once"/everyone label choice opens its own group with f. A single composer.F after the painter, and another after the label string, closes that group. The code is correct, but nothing in the names says what any call does.

The problem is only readability. When f means "open a replaceable group" and F means "close it", checking that every branch opens exactly one group before the shared close means remembering a private mapping. The same mapping is repeated across FolderItemView, FavoritesScreenKt, HomeFavoritesSection and more files. In those files G, g, z, B, e, w, s and J also appear. Their meaning is unclear from the names alone, although their use shows it.

I plan to rename each call to the descriptive Compose runtime name for its role. f becomes startReplaceableGroup and F becomes endReplaceableGroup. A becomes startReusableNode, q becomes getInserting, t becomes useNode and I becomes disableReusing. In the other files, G becomes endNode, g and z become rememberedValue and updateRememberedValue, B and e become getSkipping and skipToGroupEnd, and w, s and J become startDefaults, getDefaultsInvalid and endDefaults. I could add explanatory comments beside each short call instead, or wrap the node-setup sequence in a helper, since the sequence repeats almost verbatim. But comments drift from the code, and a helper would change the structure of every call site and make each one harder to compare with the standard Compose pattern. A plain rename keeps the structure and makes each line self-describing. Calls I'm not yet sure of, such as M, H and x1, stay as they are for now. I won't guess their meaning.

The main risk is changing behaviour by accident. Every integer key has to stay identical. Every open must stay paired with its close in the same order, and this matters most in the branchy spots where each arm opens its own group and a single end follows. The node sequence must stay exactly start, then insert-or-reuse, then disable, with endNode later closing it. The composer type probably has to expose these names, so I still need to check whichever class backs e0.g_2 and update its declarations.

Some comments also name the old methods. FavoritesScreenKt says the content branch is skipped "only when B() is true", and FolderItemView refers to x(-892920921). Those comments have to follow the rename wherever a method they name is renamed, or they become misleading. Calls I leave alone, like x, can keep their comments. I also need to sweep the files not yet touched, so that no mix of old and new names remains.

A test should show that nothing changes at runtime. The project must still compile. The settings screen must still show one row per option, with the checked radio icon and the Outline tint only on the row matching model.pinMode, and the correct none/once/everyone label. Recomposition after changing the pin mode must not throw a group-mismatch error, which would be the symptom of an unbalanced start or end. A count of group opens and closes on each branch before and after the rename should also match exactly.